Chapter lists misbehave when rows are refreshed or recycled. If a row is tapped while its list is being updated, the click handler reads a position that is no longer valid and fails. A recycled row in the paid chapter list can also keep the previous chapter's "your best score" text when its new chapter has no score. Taps during an update should be ignored, and unscored chapters should show an empty score.

Each adapter's view holder reads getAdapterPosition() at click time so that it follows later list changes. While the list is mid-update that call can return NO_POSITION, which is -1, and data.get(-1) then throws. A comment in VideoThumbnailAdapter already names this risk. I'd rather not cache the position at bind time, because reading it at click time exists so the click follows later changes. The fix is to return early on NO_POSITION in every holder that does this. The ones I know of are chapter thumbnails, podcast thumbnails, videos, history, review questions and the paid chapter list. Separately, PaidChapterListAdapter sets chaptersCompleted only when testScore is above 0, so a recycled row keeps its old text. That needs an else branch that clears the text.

The tests should pin down both behaviours. On the dashboard carousel, take a row, call notifyDataSetChanged on the adapter, then click the stale row and assert that no activity starts. In the chapter list, take the holder for row 0, rebind it through onBindViewHolder to position 2, a chapter with no score yet, and assert that chaptersCompleted is empty.